The journal voucher always opens with the fiscal year shown as "2081/082", whatever today's date is. Once the Nepali fiscal year rolls over at Shrawan, every new voucher carries the wrong fiscal year. It should be derived from today's Bikram Sambat date instead.

In AccountManagementActivity, the click handler that opens the journal voucher fills Site.fiscalyear[0] with the literal "2081/082". It does this next to the academic year, voucher number and bill type. A little further down, inside the try block, it already runs the DateConverter for today and stores Site.dateBs[0]. That makes the converter the natural source for the fiscal year. The fiscal year starts in Shrawan, month 4. So for months 4 and later the starting year is the current Nepali year, and for months 1 to 3 it is the year before. The label is the start year, a slash, then the next year with its first digit dropped, which gives "082" from 2082.

I set the field to an empty string first. If the converter throws, no stale or hard-coded year is left in its place. The short-year slice assumes four-digit years, which is fine for this calendar.

The voucher test in AccountingTest should compute the expected fiscal year from today's month, using the same rule. It should not keep expecting the literal "2081/082".